When a REST request has no context and direct access is used, the locale built from the Accept-Language header is wrong for tags like "en-US" or values carrying a ";q=" weight. Basic auth also breaks for passwords containing a colon. Both should be parsed correctly.

Right now the default locale is built with new Locale("en-US"), which treats the whole string as a language code rather than splitting language and region. The header value gets the same treatment after taking the part before the first comma, so "de-DE;q=0.9" or a tag with spaces ends up as an odd language. I'll parse with Locale.forLanguageTag and first strip anything after ";" and trim whitespace. That gives a real language plus country. I'm not writing a hand-rolled split on "-", because the standard parser already handles BCP 47 tags.

The decoded Basic credentials are split on every ":", so a password containing a colon gets truncated. Limiting the split to two parts keeps the user part in basicAuth[0], which is still unescaped and split on SECURITY_CONTEXT_SEPARATOR. Everything after the first colon stays intact as the password. Tests should cover "en-US" giving language en and country US, a weighted first entry, and a password containing ":".